Reconnecting to the axis server is unreliable. Connection steps can run at the same time from different threads and disturb each other. A timer thread can also stay blocked, so a later connect timer never runs. Retries should start cleanly and the steps should proceed in order.

Right now `startConnect` resets the session through `serverDisconnectAxis` and logs `m_tryReconnectCount`. `excuteNextStep` updates `status` and touches `m_pConnectTimer`. Neither method guards that state, and both are probably reached from timer threads as well as from callbacks. Two calls that overlap can interleave and leave the timer or the step status inconsistent. The smallest fix is to make both methods `synchronized` on the instance, because they share the same fields. The monitor is reentrant, so one method calling the other is fine. Any path where a synchronized caller waits on a thread that also needs this lock still needs a look.

The timer's run body ends in `Looper.loop()`, which, as its own comment says, holds the thread and blocks later timers. If I call `quitSafely()` on `Looper.myLooper()` first, the loop delivers the messages that are already due and then returns. I keep the loop rather than deleting it, so pending handler work still drains. Messages posted later or with a delay would be dropped, so that needs checking. `myLooper()` must be non-null, so `Looper.prepare` has to run earlier on that thread. Tests should pin down that concurrent calls are serialized, that the timer thread ends, and that a second timer then fires.